The gender selector in the account edition adapter builds its list of options in a local variable called `certificates`, which is misleading because the list holds gender labels. Rename it so the code says what it holds and readers don't look for certificate logic.

In showGenderSelector, a local ArrayList named certificates is filled with the "man" and "woman" strings and passed to the ListSelectionDialog through setItems. The name probably comes from a certificate selector written elsewhere. It suggests the dialog lists certificates when it really lists genders. Behaviour is fine; only readability is off. Renaming the variable to genders in its declaration, both add calls and the setItems call is enough. There is no reason to extract a helper or restructure the dialog setup. The title, cancelable flag, activity and callbacks stay as they are.

The variable is local to the method, so nothing outside it refers to it and no other code needs to change. The same kind of naming cleanup (driverEmail, subscriber, mKillBroadcastReceiver, slot0Ref, mPendingRequests) is being made in other classes at the same time. No new test is needed, since the dialog gets the same items in the same order. At most, an existing test that the gender dialog offers the man and woman strings should still pass.